Comments and doc comments across the code base cite internal issue numbers ("issue 16", "Issue 10", "10b") that say nothing to a reader. They should go. Where a comment names something real, such as TrainFlyout or ChangeObserver kind 3, that name should stay. Each comment should still explain the code on its own, and no behaviour should change.

In TalnolorDataTypes, three comments carry issue tags. The doc comment on ConnectionSortType ends with "(issue 16: ChangeObserver kind 3)". HttpMethod's says "(issue 16: DeferredAction's style download)". The line comment above ZugPosMode opens with "Issue 10:". The same tags appear in LiveMap, GoogleMapComponent, MapComponent, Journey, Stop, TrackingTask and several others. In those, "Issue 10 (TrainFlyout)" becomes "TrainFlyout:" and "Issue 10 (10b):" is simply dropped. The tags point to tracking numbers that mean nothing without outside context, and the parenthesised references are what actually tell a reader something.

So I only strip the tag, keep the cross-reference, and recapitalise the first word when the tag opened the sentence, as in "The live map's vehicle position modes…". I could rewrite the comments more fully, but that widens the change for no gain. Only comments change: enum entries such as ZugPosMode's CALC, REPORT_ONLY and CALC_REPORT stay the same, as does anything read by name (parseZugPosMode). Nothing needs a test. A compile and a search for leftover "Issue 1" or "issue 1" markers across the project is the check worth making.